The share dialog fragment no longer fits the rest of the app. It calls an analytics wrapper, a Weibo share helper and permission helper classes that the neighbouring screens (the scanner, the gallery, the RN widget handler) have stopped using. It also calls dialog builder methods with unclear one-letter names and uses cache entry and activity members under names that don't match. The dialog should behave exactly as before: the same share targets, analytics events, storage permission flow and settings prompt. It should build against the same logging, Weibo and AndroidX APIs as the rest of the app.

Today ShareDialogFragment reports every share through Analytics.getInstance().track. The events are appShareBegin with the labels "timeline", "friends", "copylink", "weibo" and "jike", plus appShareFailure with "jike"/"uninstall" when the Jike intent throws. Weibo goes through WeiboShare. The storage permission on API 28 and below is checked with PermissionStatusChecker.check and requested with PermissionRequester.request. When a denial can't show a rationale, the fragment builds an AlertDialog through calls named g, m, i and s, whose meaning I can only read from their arguments and position. The scanner, gallery and RN widget code are moving to com.mivotra.dejavu.util.LogManager and to ActivityCompat/ContextCompat, so this file is the odd one out.

The cause is the same helper layer, replaced everywhere at once. LogManager.getInstance().logEvent takes the same three arguments as the old track call, so every analytics call site keeps its event constant and labels. WeiboManager.getInstance().share keeps the activity-plus-ShareItem signature. For permissions I use the platform compat calls directly instead of writing another thin wrapper. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale are what the scanner and RN handler now use, and another layer would add nothing. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. That matches the order: a message, a "go to settings" button with a listener, a cancel button with a null listener, then display.

Some members also need their current names. The image cache entry is checked with isValid instead of isReady, and its stream is read from inputStream instead of stream. The hand-off to the activity after saving an image calls showToast on WebviewActivity instead of forwardToWebviewFragment. It still passes the Bundle with "message" and "callback". I still need to check that showToast really delivers that callback to the web page, not just a toast, because sendCallback depends on it. I also need to confirm that isValid means the same "ready to decode" state that isReady did.

Edge cases stay as they are. The permission branch runs only when Build.VERSION.SDK_INT is at most P. On newer versions saveImageToGallery runs without asking. Request code 103 must stay identical in requestPermissions and in the onRequestPermissionsResult case, or a grant never triggers the save. After a denial, the settings dialog appears only when shouldShowRequestPermissionRationale returns false. The Jike click still dereferences shareItems.jike, which relies on the button being visible only when that item is non-null. I leave that contract alone. If getActivity() is null, the cache path already skips saving, and the settings listener guards on it too.

Beyond this file, the other call sites of the old Analytics, WeiboShare and permission helpers should move over together. Once nothing references them, the old classes can probably be dropped, but I'll search the project before deleting anything. The import block changes to match: LogManager and WeiboManager in, ActivityCompat and ContextCompat in, and the four helper imports out. AnalyticsEvents, AppContext, ImagePickerBridge, ResourceUtils and WechatShareManager stay.

A test should check that each share button logs appShareBegin with its exact label and payload through LogManager, and that a missing Jike app logs appShareFailure with "jike"/"uninstall" and shows the not-installed toast. On an API 28 setup it should check that a denied permission requests WRITE_EXTERNAL_STORAGE with code 103, and that a grant result calls the save. A permanent denial should show a dialog with the permission-required message and the settings and cancel buttons. The save path should check that a valid cache entry is decoded and that an empty gallery URI sends the save-failure callback.